The download code's HTTP client and request helpers are being regrouped under a new factory, and the old helper class is going away. The HEAD probe that fetches a file's header info must keep compiling and behave exactly as it does today.

Today `fetchHeadInfo` builds its client through `HttpRequestFactory.createClientBuilder`. It passes the URL, xtoken, headers, the timeout converted by `toTimeoutSeconds` in seconds, `0` and `false`. It then takes `HttpRequestFactory.createRequest(url, serverId)`, rebuilds it as a HEAD request and executes it inside try-with-resources so the `Response` is closed. Alongside this, the other download files are renaming metrics and proxy types. The HTTP helpers move to the new factory's `newClientBuilder` and `buildRequest`, so this call site has to follow.

I point both calls at the new factory and keep every argument identical. That way timeouts, headers, the server id and the HEAD method stay as they are. I could leave a delegating shim under the old name, but that keeps two names for one thing. Other callers of `HttpRequestFactory` still need a look before it is dropped. A test should check three things: the request sent is a HEAD, the server id still reaches the request when given, and the timeout conversion is unchanged.